In a self-assigned workout template, the footer of an exercise's details shows "Rest time" with the rest value next to it. That value should be drawn in the centre's colour, like the assign button, but today it comes out in the wrong colour. The rest time should use the centre's colour so the screen stays consistent with the centre's branding.

In `WorkoutFooterItem`, the rest-time `Text` gets its colour from `Color(color)`. With a Long argument, Compose's `Color` factory reads the number as a 32-bit ARGB value. My guess is that `color` here holds the packed value of a Compose `Color`, not ARGB, so the factory misreads it and draws a colour that is not the centre's. Other places, such as the assign button, already show the right colour, which points at this one conversion and not at the colour source. The fix I want is to wrap the value as a ULong, `Color(color.toULong())`, so it is taken as the packed value as-is. I still need to check how `color` is produced upstream to be sure it really is a packed value; changing the storage format instead would touch more callers.

The test in `SelfAssignedWorkoutListActivityTest` should follow the user's path. Open "Full body", tap the clickable child of "Squat", press "Show details", and wait for "Series 1". Then scroll the scrollable list until the node containing "Rest time" is visible, since the footer can be off screen. Capture the node with text "0:00" and check that at least one pixel equals `centresColour()`. I check for any pixel because most of the capture is background and anti-aliased edges, and only the glyph interiors will match exactly.